The vertical-text test in the chart drawing tests spells out fully qualified class names inline for the vertical text view, the Canvas and the Color constants, while the rest of the file uses normal imports. This makes the test noisy and inconsistent with the surrounding code. It should be tidied to read like the other tests, without changing what it checks.

Right now verticalTextDrawsInItsColour builds a com.meltetro.astronobel.view.VerticalTextView from the fragment's activity and sets its text to "2026", its size to 40 and its colour to android.graphics.Color.RED. It measures and lays the view out, draws it into a fresh ARGB_8888 bitmap through a new android.graphics.Canvas, and asserts that count finds at least one red pixel. Everything else in the file already imports its types, including Bitmap from android.graphics and ChartView from the same view package, so these inline names are just clutter. I am doing the same cleanup in a few other test files where qualified java.util, java.io, zip and Robolectric names have crept into method bodies.

The fix is to import Canvas, Color and VerticalTextView at the top and use the short names in the test body. I need to check that nothing else in this file already imports another class called Color or Canvas, because that would clash. The behaviour stays exactly the same: same view, same text and size, same red colour, same bitmap, same assertion. So there is nothing new to test. The test still has to compile and pass, which shows the imports resolve to the same classes as before.